On the settings screen, the cache size label keeps showing the old size after the user clears the cache from the cache row. It should show the new, recomputed size once clearing finishes, so users can see that the clear worked.

Right now the activity fills cacheText once while it builds the view, using g.k.a.b.b.b.a.l(context), and then calls g.k.a.b.b.b.a.u(context, cacheText). What u does is unclear, and I still need to check it. SettingCacheClickListener is the click handler for the cache row and is built with the activity itself. Clearing happens there, but nothing then writes a new value into cacheText. The comment in this spot even says so. Refreshing in onResume would not help, because clearing the cache never leaves the screen. So the listener should recompute the size with the same helper and set the label itself.

The work is mainly in the listener, which probably reaches cacheText through the activity it holds. Here I only update the comment to say the listener now refreshes the label. If clearing runs in the background, the refresh must wait until it ends and run on the UI thread. If a confirmation step can be cancelled, the label should not change. A test should click the row, confirm, and check that the label matches the size recomputed after clearing.